The express plaque interaction listener's callbacks use meaningless parameter names such as i, s, v and v1. That makes it hard to tell which value is the error code, which is the message and which are the rendered dimensions. The parameters should carry descriptive names so the code reads correctly, with no change in behavior.

In PlaqueInteractionListener, the TTNativeExpressAd.AdInteractionListener overrides take onAdClicked(View, int i), onAdShow(View, int i), onRenderFail(View, String s, int i) and onRenderSuccess(View, float v, float v1). onRenderFail forwards String.valueOf(i) and s to loadListener.param.onLoadFail. A reader has to check the SDK to learn that i is the failure code and s the message. That is the kind of thing that invites swapping the arguments. I plan to rename them to type, msg and code, and width and height. The code-then-message order passed to onLoadFail stays as it is.

This is a rename only. The override signatures keep their types and order, so the interface contract is unchanged, and Java doesn't tie parameter names to overriding. The same cleanup is going on elsewhere, for example displayWidth in HeadlineAdManager, so the naming should stay consistent. No new test is needed beyond confirming that the build compiles. At most, a check that onRenderFail still passes the code as the first argument and the message as the second.